The achievement screen's view model factory still refers to the old packages and names of several dependencies: the achievement use cases, the step count goal watcher, the user preference store, the resource provider and the scheduler provider. Those types have moved or been renamed elsewhere in the project, so the factory no longer lines up with the view model's constructor and the module fails to build. The factory should accept and pass through the current types, in the same order and with the same wiring as before, so the achievement screen can be built and injected again.

The factory holds eighteen providers and exposes three entry points: the constructor, the static create, and the static newInstance. newInstance hands plain instances straight to the AchievementViewModel constructor in a fixed order. Right now the imports point at the achievement package for the four achievement use cases, preference.UserPreferences, resource.ResourceProvider, app.rx.SchedulerProvider and stepcount.WatchStepCountGoal. Those are the names that have gone stale, so every signature that mentions them breaks.

The cause is a package and type rename that did not reach this file. The use cases now live under achievements. The preference store is preferences.AppPreference. The goal watcher is stepcounts.WatchStepCountGoalUseCase. Resources come from resources.ResourceProvider, and the scheduler from util.SchedulerProvider. Because newInstance has to match the view model constructor exactly, I need to update the imports, the two affected field types, and the matching parameter types in the constructor, create and newInstance together. Changing only some of them would still leave the build broken.

I'm keeping the field and parameter names as they are, for example userPreferenceProvider, watchStepCountGoalProvider, and userPreferences and watchStepCountGoal in newInstance. Only the types change. Renaming the names would spread the edit into code that calls the factory by its shape and adds nothing. Writing fully qualified names inline is the other option the code invites, but it would make eighteen-parameter signatures even harder to read. Plain imports are enough. Java has no type aliases, and keeping thin subclasses under the old names would leave two types for one concept, so I'm not doing that either.

The class comment relies on all eighteen parameter types being distinct, so that a wrong order fails to compile instead of quietly swapping dependencies. I have to keep that true. AppPreference and WatchStepCountGoalUseCase do not collide with any other parameter type here, so the guarantee still holds and the argument order stays the same. Imports from app.popup, app.questionnaire, app.stepcount, validation and datetime stay as they are. In particular I'm keeping StepCountSyncContext for the weekly step count provider.

Other factories are being updated in the same sweep, and they don't agree on where SchedulerProvider lives. The task tab factory now imports scheduler.SchedulerProvider, and the using screen factory still imports app.rx.SchedulerProvider. So I need to confirm that util.SchedulerProvider is really the type the AchievementViewModel constructor declares, and not just a plausible guess. The task tab factory also switched its weekly step count provider to FetchWeeklyStepCount. I should check whether the achievement view model's constructor still takes StepCountSyncContext, or whether that parameter moved as well. The module that binds these providers probably needs a look too, so it supplies the renamed types.

The first test is that the module compiles, since a mismatch between newInstance and the view model constructor shows up at build time. Beyond that, a test should build the factory through create with stub providers for all eighteen dependencies. It should then check that get() returns a view model wired to the expected instances, especially the preference store and the goal watcher whose types changed, and that two calls produce separate instances. A direct newInstance call with plain objects should also succeed, which confirms the static path works without providers.